There is currently no way to drop all saved launcher bookmarks belonging to one user in a single step. When a user account goes away or its credentials change, its bookmarks stay behind and have to be deleted one at a time. We want a call that removes every bookmark logging in as a given user and keeps the rest saved.

LauncherPreferences already reads the bookmark list with getBookmarks() and writes it back through saveBookmarks(bookmarks, true), and saveBookmark follows the same read, modify, save pattern. So I add a synchronized method that takes a username, walks the list with an explicit Iterator, and calls i.remove() on each Bookmark2 whose getUsername() matches. Using the iterator avoids a ConcurrentModificationException. I filter the list in place and save it once, rather than deleting entries one by one, which would save once per bookmark. Making the method synchronized matches the neighbouring methods and keeps the read and the write from interleaving with other callers.

The username comparison has to handle null on both sides. A null argument should match only bookmarks that have no username, so I use a null-aware equals rather than calling username.equals directly. A test should check three things: only the matching bookmarks disappear, the others keep their order, and a null username removes only the bookmarks with no user. I still need to look at what the second argument to saveBookmarks means.